RecuperatingSuccessView loads its two drawables through a project-local loader wrapper. Other views use a different wrapper for the same job. The goal is to load these drawables the way the rest of the codebase is moving to: the standard AndroidX resource helpers, with the context theme still applied. That removes the dependence on in-house wrappers.

In the constructor, RecuperatingSuccessView gets okIcon and okBackground from DrawableLoader.load, passing getResources(), a ResourceIds4 drawable id and context.getTheme(). Other widgets in the same effort, such as AnimatedDownloadView, RoundedImageView, VocalSeparateView and ResourceUtils, fetch drawables, colors and color state lists through ColorResources. Those call sites are switching to ResourcesCompat, which has the same (resources, id, theme) shape. So I replace DrawableLoader with ResourcesCompat.getDrawable here and change the import. The call arguments stay the same. I don't need to add a helper of my own, because ResourcesCompat already handles the theme argument.

The code right after these calls relies on both drawables being non-null and having a positive intrinsic size. setBackground, toBitmap and getIntrinsicWidth all use them. ResourcesCompat.getDrawable is nullable, and I still need to check whether DrawableLoader guarded against null in some way. A test should check that the view builds, that its default width equals the background's intrinsic width, and that the bitmap is created. The remaining DrawableLoader callers elsewhere still need a look.